In ApkCleanClickListener, the constructor parameter and the locals carry opaque prefixed names: paramSettingsActivity, paramView and localDialogBuilder. They make the small class harder to read than it should be. The names should say what each value is, and behavior should stay exactly the same.

The class keeps the SettingsActivity it is built with in the final field activity. When its onClick runs, it builds a DialogBuilder from activity.context and shows an APK-clean confirmation dialog. The confirm button is wired to ApkCleanConfirmListener and the cancel button to ApkCleanCancelListener. The only problem is naming, since the param/local prefixes say nothing about what the values are. I am giving the same kind of cleanup to SilentInstallTask, AppInfoLoadTask and the download classes, so the listener should match them.

The constructor parameter becomes activity and the assignment uses this.activity, which keeps the field unambiguous when the parameter shadows it. The View argument, which is unused, becomes view, and the builder local becomes builder. The dialog chain stays the same: same string resources, same listeners, same create().show(). No callers change, because the constructor signature keeps its type and only the parameter name differs. Nothing new needs testing, though a quick check that the dialog still opens and both buttons respond would be enough.